The back-press handler in MainActivity copies `this@MainActivity` and the callback object into local aliases (`activity`, `callback`) before the JavaScript result lambda. This adds noise and makes the fallback path harder to read. I want the handler simplified with behaviour unchanged.

Today the back callback runs CLOSE_OVERLAY_JS through `web.evaluateJavascript`. When the result is anything other than "true", it goes back in WebView history if `activity.web.canGoBack()`, and otherwise it calls `callback.leaveApp()`. The aliases `activity` and `callback` exist only to pin the receivers. Inside a Kotlin lambda nested in the callback object, unqualified `web` and `leaveApp()` already resolve to the same receivers the aliases point to: `web` to the activity's property, and `leaveApp()` to the callback's own member, the same one called earlier in this method. The aliases add nothing, so I drop them and use the plain names. This is the same kind of cleanup happening elsewhere, such as redundant locals, `var` to `val`, and fully qualified names.

The one thing to check is that no other `web` or `leaveApp` in scope shadows these and changes which one resolves. A test should confirm that the "true" result does nothing, that other results go back in history when possible, and that otherwise the app is left.